On the order detail screen, an action button that was hidden for one order state stays hidden after the order refreshes into a state that needs it. The button text gets set but never appears. Each button should appear whenever its label is non-empty, so users can always take the actions valid for the current state.

The method that configures the bottom action buttons checks four strings: rightBtnStr2, rightBtnStr, leftBtnStr and leftRefreshBtnStr. When a string is empty, its button (rightBtn2, rightBtn, leftBtn, leftRefreshBtn) is set to GONE. When it is non-empty, the code only calls setText. Visibility is therefore one-way. The first time a state yields an empty label the button disappears, and a later refresh with a real label only changes the text on an invisible view. This probably shows up when the same activity re-renders after an order action or a reload.

The fix is to make each branch set the visibility explicitly, setting VISIBLE in the non-empty case next to setText, so every call fully defines the button state. I prefer this to resetting all four buttons to VISIBLE at the top, because it keeps each button's show and hide logic in one place. Nothing else needs to change. A test should render a state with an empty label, then a state with that label filled, and check that the button is visible with the right text.